Under the test host, tapping 检查更新 in settings does nothing visible, because Bugly's upgrade part never starts. Bugly only starts it in the main process, and it decides which process it is in from /proc/<pid>/cmdline. Checking for updates should give Bugly's real answer, a "no new version" toast, as it does on a device.

Right now HostApplication.onCreate clears Glide's static instance, installs the host providers and calls super.onCreate, which initialises Bugly. Bugly works out the current process name by reading /proc/<pid>/cmdline for the pid it gets from Android. Under Robolectric that pid is probably not a process whose cmdline matches the package name, so Bugly decides it is not in the main process and skips its upgrade part. A real process whose argv[0] is the package name fixes this. I start one with bash's exec -a, using getPackageName(). It prints a line and then blocks on read. I wait for that first byte so the name is set before Bugly looks, then point ShadowProcess.setPid at it. I destroy it after super.onCreate. An IOException becomes an IllegalStateException, because without the process the rest cannot work.

This needs bash on the host. The pid is cast from a long to an int. The AccountTest settings test should wait until the toast reads "You have no new version", which is Bugly's own answer in English because its server is out of reach, and fail if it never does.